The click handler for the first-run permission screen uses meaningless local and parameter names such as activity2, viewInflate and strArr. They make the three branches harder to follow: go to the main screen, show the settings dialog when permission is permanently denied, or request the required permissions. The same naming problem is being cleaned up in a few sibling classes. The names should say what each value is, so the next person can read and change this logic safely. Behaviour must stay exactly the same.

In PermissionClickListener, onClick picks one of three paths. The first starts MainActivity and finishes the activity. The second applies when permanentlyDenied is set: it inflates dialog_settings_permission, builds a non-cancelable DialogController with setCanceledOnTouchOutside(false), and wires btn_settings and btn_cancel to SettingsClickListener and CancelClickListener. The third takes PermissionList.REQUIRED and calls ActivityCompat.requestPermissions with code 0 unless PermissionUtils.hasPermissions says they are already held. The logic is fine. The names are the problem: the constructor parameter activity2 hides that it is simply the activity being stored, viewInflate names the action rather than the dialog content, and strArr says nothing about holding permissions.

I'll rename only. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. viewInflate becomes dialogView everywhere it is used, including the two findViewById calls. strArr becomes permissions in both the hasPermissions check and the requestPermissions call. I am not touching the firstPermissionActivity local, the request code, or the dialog flags. Reshaping the branches or extracting helpers is tempting, but it would mix behaviour risk into a readability pass.

The same treatment applies to StringWrapper, where str becomes value, and QueryCallable, where str, str2 and str3 become firstArg, secondArg and thirdArg to match the fields they set. These are local and parameter names only, so no callers need to change. Java parameter names don't affect call sites. The risk is a missed occurrence, which the compiler catches, or a dropped this. qualifier, which the compiler also catches because the fields are final. A test should check that each branch still acts the same: navigation when the first branch's condition holds, a non-dismissable dialog when permanentlyDenied is set, and a request with code 0 only when permissions are missing.